When someone replies in a thread with more than one page of floors, the floor list is sent back to page 1 and loaded again, so the new reply is not where the reader expects it and the pages already read have to be pulled up again. After a reply, the page last asked for should come again, with the new reply at its end. Floors should also keep coming twenty at a time, and pulling up at the bottom should add the next page with the floor numbers carrying on.

Today `onActivityResult` in ThreadDetail handles request 1 (circle floors) and request 100 (same-age circle) with RESULT_OK by setting `PAGENOW = 1`, calling `getFloors()` and then `setResult(RESULT_OK)`. So any reply drops paging back to the first page. In a thread of a single page that goes unnoticed. In a longer one the reply sits on a later page, and the refetch of page 1 either duplicates or replaces what `floors` already holds. I still need to check how `getFloors` merges a response into `floors`.

The fix I want is to stop resetting `PAGENOW` there and simply call `getFloors()` again. That only works if `PAGENOW` already means "the last page shown, until it is full", so that refetching it brings back the same page plus the reply. I need to confirm in `getFloors` that `PAGENOW` only moves on when a full page comes back, and that a refetched partial page replaces its earlier floors rather than being appended a second time. The edge case is a last page that was already full. Then `PAGENOW` points at the next page, and the reply should arrive as that page's first floor. The field's comment needs updating to the new meaning, and the comment in `onActivityResult` should say the last page asked for comes again. A pull-to-refresh should still start over at page 1.

The test should fix the paging itself. It posts 22 replies to one thread through the stub and opens the detail. It checks that `floors` holds exactly 20 and that the twentieth row reads "20楼". Then it scrolls the `RefleshListView` to the end and drives a real upward drag with touch events, followed by a settle. After that it expects 24 floors, and the last one shows "24楼" with message "21". That count suggests the thread probably starts with two floors of its own. A case for the reply path through `onActivityResult` would be worth adding next.